In the related-items list, a row whose item has no images keeps showing the picture of whatever item the recycled view held before. It can even be overwritten by a late-finishing load. Imageless rows should show the default placeholder instead, so users aren't shown a misleading image.

Right now the adapter only calls ImageDisplay.displayImageDefault when msg.getImageArray() is non-null and non-empty, and then only for the first image. When an item has no images, holder.image is never touched. A recycled row therefore keeps its old bitmap. Any load still running for the previous item can also finish later and paint that item's picture onto the current row. The existing comment even admits the stale-picture behaviour.

I could clear the view directly, for example with setImageDrawable(null). But that would not cancel the pending load, and it would skip the placeholder. Instead I'll pass null as the address to displayImageDefault in an else branch. I expect the image library to treat an empty URI by showing its empty-address placeholder and cancelling the view's prior task. That behaviour is worth confirming in ImageDisplay's options. A test should bind an item with images and then an imageless item to the same holder, and check that the placeholder is shown and that no late load replaces it.